WeChat setup reads its app id from manifest metadata with a bare "WX_APP_ID" string typed in two places, and other modules repeat the same pattern for their own keys. A typo would silently disable WeChat login and pay. Metadata keys should be referenced from one shared definition.

Right now WxApi.init calls metaData.getValue("WX_APP_ID") and bails out with a log message when the result is empty. The broadcast receiver that re-registers with WeChat on refresh calls getValue("WX_APP_ID") again, with its own copy of the literal. Nothing ties the two together. If one copy drifted, init could succeed while the refresh path registered an empty id, or the reverse, and nothing would fail at compile time.

I will switch both call sites to MetaData.MetaDataKey.WX_APP_ID, so a single compile-checked name is used everywhere. The same applies to the WX_APP_ID check in GoatApi.isWXEnable and to the BUGLY, SHANYAN and TT keys in the other modules. MetaData will probably need a getValue overload that takes the key type, and each key's string must still match the manifest exactly. Behaviour should not change: an empty app id still skips registration. A test should confirm that WxApi.init and isWXEnable still read the manifest value.